In LauncherFragment, the tutorial overlay code spells out the fully qualified android.view.View.GONE and android.view.View.VISIBLE. The short View name is already used elsewhere in the class. The maintainer wants consistent, readable references to View without any change in behaviour.

LauncherFragment shows or hides custom_dialog_tutorial depending on the TUTORIAL_LAUNCHER preference. It writes that flag with commit() the first time the overlay is shown. The close click listener and hideTutorial() both set the overlay to GONE. The click handler already takes a plain View parameter, so View probably resolves to android.view.View here. I still need to check the imports to be sure no other View type shadows it. If the import is missing, I add it. The change affects readability only.

The fix is to replace every fully qualified android.view.View constant in these spots with View.GONE and View.VISIBLE. I leave the preference logic, the commit() call and the comment about writing the flag on first show exactly as they are. There is no behaviour to test beyond the build compiling. A quick manual check that the overlay appears once and then stays hidden would confirm nothing moved.